The DIY page 2 screen still logs through an opaque, unclear helper and opens its permission-denied prompt through a dialog factory entry point that no longer matches how the rest of the app builds that prompt. It should log through the standard Logger used elsewhere and build the prompt the same way, so the screen compiles and stays consistent.

Right now DiyPage2Activity imports `c.h.a.f_2` and calls `f_2.b(...)` to print the image list once a picture-pick result arrives. When the camera or storage permission is refused, it shows the warning with `PromptDialog.newInstance(...)`. The neighbouring screens, DiyPage3Activity, DiyPage2ViewModel and AddFamilyReport2ViewModel, are moving to `Logger.d` from com.orhanobut.logger and to `PromptDialog.create(...)`. This activity has to follow, or it is left depending on a helper whose name says nothing and on a dialog entry point the others no longer call. It probably would not build once the old entry point is gone.

I only rename the calls. The message text, the "确定" button, the "pd" tag and the flow around `notifyDataSetChanged` stay the same, so behaviour is unchanged apart from where the log goes. I'm not adding any new wrapper for logging, because the other files call Logger directly. It is worth checking that Logger is initialised at app start, or the debug output may not appear. There's nothing new to test beyond the build passing and the denial dialog still showing.